Fragments built on BaseNetFragment each name their response, failure and event callbacks differently, and the hotel map list calls a different request entry point than its scenic-spot sibling. Wanted: every fragment uses one shared callback vocabulary and the same loader call, so the hotel list keeps refreshing, paging and handling errors consistently with the rest.

Right now the hotel map fragment reloads through netRequest.request, passing getCallback(), and overrides onSuccess, onFailure and onError(Object). The scenic-spot, city, area and village fragments each pick their own names (onResponse, onDataLoaded, onMessage, onEvent and so on) for the same hooks. Since the base class contract is being unified, the hotel fragment has to follow: its data hook becomes onData, the string-message failure becomes onError(String), and the object event hook becomes accept. Note the old onError(Object) name moves to a String overload, so I must be careful that the DataRequest handler ends up in accept, not onError. Refresh and load-more switch to dataLoader.fetch with getRequestMethod() in place of the callback, matching the scenic-spot fragment.

Behaviour should stay identical: onRefresh still resets page to 1 and shows state 2, a failure only stops both spinners without touching page or list, and events still go to handleRequestError. A test should check that a failed load leaves page and items unchanged and that a DataRequest reaches handleRequestError. I still need to confirm BaseNetFragment declares exactly these signatures and that getRequestMethod exists there.